In PresentActivity, the Runnable that pushes the decoded watermark result onto the screen is named mRunnable0. The name says nothing about its purpose, which makes the threading code harder to follow. It should have a descriptive name that states what it does.

PresentActivity keeps a Handler created in do_init and a Runnable field, mRunnable0. When run, the Runnable logs a message and sets myTextView's text to debugInfo. The detection path posts it to mHandler once a watermark id has been assembled, because views may only be touched on the main thread. The name mRunnable0 hints at a numbered series of runnables, but only one is used here. It also gives no clue that it displays the watermark result.

I am renaming it showWatermarkResult and leaving behaviour unchanged. That means changing the field declaration, the assignment in the init code and the mHandler.post call. Since it is a private-style field, other references are probably confined to this class, but I should search the project to be sure nothing else names it. No new test is needed beyond checking that it compiles and that the text view still updates after detection.